Three profile view-model and repository methods have misleading names. One is called loadProfileData, but it only turns off the notifications block flag. Another is loadEditOptions, which only turns off the gender block flag. A third is loadProfileEditor, which just publishes the gender value. Fragments call these on resume, and the names make readers expect data loading. Each method should be named after what it actually does, so callers and future maintainers aren't misled.

In ProfilePresenter, loadProfileData calls AppPreferences.setHasToShowNotificationsBlock(context, false). loadEditOptions calls AppPreferences.setShowGenderBlock(context, false), and loadProfileEditor sets genderValue to the stored gender. None of them loads a profile or any editor options. The comment in NotificationsFragment even says its resume calls refresh "the profile values", which isn't true. I'll rename the methods after their behaviour: loadGender, dismissGenderBlock and dismissNotificationsBlock. I'm not changing their bodies, because the behaviour is correct and only the names are wrong.

The rename has to go through ProfileViewModelContract, ProfileRepository, ProfilePresenter and ProfileViewModel. It also reaches every caller: EditProfileFragment, EditProfileFragment2, EditProfileFragment3 (both of its call sites) and NotificationsFragment. The Javadoc in ProfileViewModel that describes call order needs updating to the new names, and so does the onResume comment in NotificationsFragment. The call order stays the same in every fragment. Since this is a pure rename, the compiler should catch any caller I miss. Any other implementers of the two interfaces, such as test fakes, probably need a look too. A test should pin down three things. dismissNotificationsBlock and dismissGenderBlock clear their respective preference flags. loadGender publishes the current gender.